The trigonometry angles screen inherits from a MessageBar base class in a "ui" package whose role is unclear, while other screens use differently packaged MessageBar classes. It should be a plain AndroidX app-compat activity, so it builds and behaves consistently with the rest of the app.

Right now TrigonometryAngleActivity extends MessageBar imported from ui. Other screens extend a MessageBar too, but from base or i instead. So there are several same-named bases, and it is unclear what each one adds. The screen's job, per its comment, is to apply the saved theme and language and to show one AppLovin MAX native ad to users without a pro purchase. That needs nothing beyond what AppCompatActivity offers. I could merge the MessageBar variants into one shared base, but that keeps an unclear layer alive. Extending AppCompatActivity directly matches what CubeActivity, PercentageActivity and the reminder screens are moving to.

The risk is hidden dependence. If the rest of this class calls anything that only MessageBar provides, it will stop compiling, or it will quietly lose that behaviour. I still need to check the body for such calls before swapping the superclass and import. A test should launch the screen and confirm three things. The saved theme and locale are applied. The native ad loads for a non-pro user. No ad appears when the pro flag is set.